The main screen's connect flow has several rough edges that are not covered by tests. When joining the camera's Wi-Fi fails after the user has entered a password three times, the app should tell the user, reset the stored password to the default "CVR88888", and return the connect button to its idle state. A phone without Bluetooth should still reach the preview once it is on the camera network. Backing out of the app while the connect worker is still waiting for a scan should end cleanly, with no crash on a background thread. After a failed connect to some other network, that network should not be recorded as the one to forget on exit.

The existing test class drives `MainActivity` through Robolectric. It fakes Wi-Fi scan results and connectivity, taps `connect_iv`, and polls with `until` for toasts, the button's progress, or the next started activity. The nearby failure test already checks that the button goes back to -1 and that no activity starts. It does not check what ends up in preferences. The connect logic stores a "networkID" to forget on exit. If the network it fails on is not the camera's, that value should stay at -1. I am adding that assertion there so it is pinned down.

Next is a failed join after repeated password entry. The settings icon `iv_setting_input` opens a dialog with an EditText. Confirming it with the "sure" string stores the password. I tell the shadow WifiManager to fail `addNetwork`, go offline, and then enter three different passwords in a loop. After that, tapping connect should show `hint38`. The button's progress should settle at 0, and the stored "password" should be back to "CVR88888". I poll loosely, every 500 ms for up to 10 s and then 5 s, because the worker thread does the join off the main looper.

The Bluetooth case matters because the activity probably touches `BluetoothAdapter` somewhere in the connect or preview path. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter unavailable. With `joined("CVR_CAM", -50)` the device is already on a camera network. The expected result is that `PreviewActivity` starts rather than the flow stalling or throwing. I check the component class name of the next started activity.

The hardest case is leaving mid-connect. The worker thread waits about 3 s for a scan. If the activity is destroyed underneath it, a later callback could dereference a torn-down view or context. That exception would land on the background thread, where JUnit never sees it. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from another thread. The test then does these steps in order:
- tap connect and sleep one second;
- send a BACK key and confirm the exit dialog;
- drive the controller through pause, stop and destroy;
- null out `controller` so the teardown does not destroy it twice;
- sleep past the remaining wait.

The handler is restored in `finally`, and the list must be empty. Printing the list in the failure message makes any crash readable.

This needs imports for `ShadowBluetoothAdapter`, `List` and `CopyOnWriteArrayList`. The rest reuses existing helpers: `scan`, `joined`, `offline`, `start`, `find`, `tapInDialog`, `toastShown` and `button`. The tests should pin down observable outcomes: the toasts, the button progress, the stored preferences, the started activity, and the absence of crashes. They should not pin down internal thread structure, so that a later restructuring of the worker does not break them.